The scan and crop view bindings, and the test that exercises them, look up their layouts and view IDs through two classes in a package named o4, e_2 and f_2. Those names are unclear and say nothing about what they hold. They also tie the bindings to something outside the app's own package rather than to the resources the app module declares for com.sample.edgedetection. I want the bindings and their test to refer to the app's layouts and IDs directly, so readers can see which resource each lookup means. Behaviour must not change: the same views are found in the same order, and a missing view is reported by the same name.

ActivityScanBinding inflates its layout through f_2.activity_scan. Its bind method then walks a labelled missingId block and reads each ID from e_2: album, album_msg, close, the six guidelines, info, msg, msg_icon, paper_rect, shut, surface and title. Each lookup goes through ViewBindings.findChildViewById and breaks out on the first null, so the last id assigned is the one reported. ActivityCropBinding has the same shape with its own layout and IDs, such as album2, center_text, close2, crop and done. BindingsTest inflates both layouts through f_2 and removes views by e_2 IDs.

The need is readability and correct ownership. Every field the bindings use under e_2 and f_2 has the same name as a resource in the layouts, so these two classes are plainly acting as the app's ID table and layout table. The names give no hint of that. The module already declares com.sample.edgedetection as its package, and its own R class is where layouts and IDs belong. Pointing the bindings at R.layout and R.id says exactly what each value is and removes the dependency on the o4 package.

I considered leaving the o4 classes in place and only adding comments, or aliasing them, but that keeps two sources of truth for the same integers and leaves the unclear names in every lookup. Swapping to the app's R is a mechanical, one-for-one rename. It touches only the constant references, not the control flow. I import com.sample.edgedetection.R explicitly rather than relying on android.R. This matters because a name like title or close must resolve to the app's declaration, not a framework one. In BindingsTest I place the R import next to the other project imports and keep java.lang.reflect.Field where the test still needs it.

The edge cases lie in preserving what bind reports. The order of lookups stays exactly as it is, so when several views are absent the first one in sequence is still named. The test depends on that: with title and msg_icon both removed from the scan layout, it expects "com.sample.edgedetection:id/msg_icon", because msg_icon is checked before title. That resource name comes from resolving the ID against the app's resources. Using the app's own R keeps the package prefix in that string consistent with what the test asserts. For inflation, the attachToParent handling and the decision to always inflate with attach off are untouched. Only the layout reference changes.

Beyond the two binding classes and the test, I still need to look for any other code that imports o4.e_2 or o4.f_2. If nothing else uses them after this, whether those classes can go is a separate question I want to check before deciding. I also need to confirm that every field name used here exists in R.id and R.layout under the same spelling, including the mixed-case guideline IDs like guideline_appbarBottom. A mismatch would show up as a compile error rather than silently.

The test should pin down three things. Both layouts still inflate through R.layout. bind still names the first missing view by its full resource name, for msg_icon in the scan case and album2 in the crop case. And a binding's root, once set as the activity's content, is still the parent of the view found under R.id.title. Together these show that the switch to R resolves the same layouts and views as before.